The lock screen test suite has no coverage of biometric unlock. When the user has allowed biometrics and the device can authenticate, the lock screen should bring up the biometric prompt on launch. A regression test is wanted so that this behaviour cannot silently break.

The existing tests in ComposeLockActivityTest start the activity through the start() helper and check things like the home intent. None of them covers the biometric path, so if ComposeLockActivity stops showing the prompt, nothing would catch it. I want a test that sets up both conditions the prompt probably depends on: the user preference "pref_bio_allowed" set to true in the default shared preferences file (package name plus "_preferences"), and the platform BiometricManager reporting that authentication is possible. The second is handled through Robolectric's ShadowBiometricManager with setCanAuthenticate(true).

I check for the prompt through what androidx.biometric leaves behind rather than by inspecting the system UI. BiometricPrompt adds a fragment tagged "androidx.biometric.BiometricFragment" to the activity's support fragment manager, so the test asserts that this fragment is present after start(). I commit the preference synchronously so that it is visible before the activity reads it. This test only pins down the positive case; the negative case is left for separate tests.